The camera manager no longer builds. Several of its calls pass named arguments that the helpers they call do not accept. These include the motion-photo recorder setup, RGBA photo saving, the EXIF info bean, gallery saving, frame-data construction and tap-to-focus metering. The code also treats the recorder's taken clip as always present, which may not hold. Until this is fixed, photo capture, motion photos, EXIF tagging, gallery export and tap-to-focus cannot ship. The manager should compile against the current helper APIs and behave as before. The one difference is that it must tolerate a missing motion clip.

Camera2Manager calls a set of helpers by named arguments. These are motionPhotoRollingRecorder.prepareForSession, TakePhotoUtils.savePhotoFromRgba, PhotoExifInfoBean, SystemPhotoHelper.saveImageToGallery, ImageFrameData and CameraFocusHelper.createMeteringRectangle. The names it uses include width/height, imageFrameData, isRecognitionMode, isStickerMode, shutterSpeed, device, sourcePath, data, and x/y/previewViewSize/previewSize. Those are probably not the parameter names the helpers declare now. Kotlin rejects unknown named arguments, so every one of these call sites fails. I'll check each declaration and match it: videoWidth/videoHeight, frameData, saveRecognitionUpload, saveSticker, shutter, model, imagePath, bytes, and touchX/touchY/viewSize/imageSize. The related event handler has the same kind of mismatch, for example onZoomChanged and previewViewSize on doFocus, and I'll fix it alongside.

I'm renaming the arguments rather than switching to positional arguments, or adding aliases to the helpers. Named arguments guard against quietly swapping same-typed values. The x/y pairs, the width/height pairs and the two booleans on savePhotoFromRgba are all easy to transpose. Changing the helpers would spread the change to their other callers for no gain. The values passed stay exactly the same. The EXIF fields keep their empty-string fallbacks and the "/10000" focal-length rational. Sticker output still skips EXIF.

The one change that is more than a rename is stopMotionRecordingAndPrepareNext. It returns whatever motionPhotoRollingRecorder.stopAndTakeFile gives back, and that probably now returns File?. The recorder may have nothing to hand over, for example when it wasn't prepared, prepareForSession failed, or nothing was recorded yet. Forcing a non-null type there would either fail to compile or push an unchecked assertion into capture. So I'll make the return nullable and still call prepareMotionRecorderForSession before returning, so the next clip is set up either way. Every caller then needs a look. When no clip exists they should save a plain photo and skip writing a motion photo, rather than crash or pass a missing file to MotionPhotoWriter.writeMotionPhoto. That writer already returns false and leaves the photo as it was when the video is empty, which is a reasonable fallback. It still needs a non-null File.

A successful build is the main check. Beyond that, tests should cover a few paths. When stopAndTakeFile yields null, capture still produces a normal JPEG and the recorder is re-prepared. The EXIF bean receives aperture, exposure time, ISO, the focal-length rational and Build.MODEL in the renamed fields. Tap-to-focus still hands the touch point and both sizes to createMeteringRectangle in the right slots, so x lands in touchX and previewViewSize lands in viewSize.